Two qtree sorting services, VolumeDetailsServiceImpl and QtreeServiceImpl, each carry their own private copy of the same null-tolerant comparison helper. The helper is used when qtree rows are sorted by actual path, qtree name, owning vFiler, status, security or export path. The duplication adds upkeep, and the two copies could drift apart, so the same column might sort differently on different screens. I want both services to use one standard, well-known null-safe comparison instead of these hand-rolled copies. Sort order must not change: null values still come before non-null ones, and rows with equal values keep their relative order.

Today each comparator branches on sortField and passes the two getter values to a private static compareNullable. That helper returns 0 when both values are null and -1 when only the first is null. When only the second is null it returns 1, and otherwise it calls compareTo. QtreeServiceImpl has a comment saying nulls sort before non-null values and that tied rows keep their order under the stable sort. Both files hold the same logic. Nothing is wrong with how it behaves; it is simply duplicated.

Commons Lang's ObjectUtils.compare(c1, c2) does exactly this: it treats null as less than non-null, returns 0 for two nulls, and otherwise delegates to compareTo. So I can swap each compareNullable call for it, delete both private helpers, and add the org.apache.commons.lang.ObjectUtils import in each file. I prefer this to moving the helper into a shared utility class of our own, because it would only copy what the library already gives us. I should still confirm that commons-lang 2.x is a declared dependency of these modules and not just pulled in transitively. I also need the getter return types (probably String, perhaps an enum for status) to be Comparable, or the calls won't compile. The later QTREE_ACTUALPATH1 branch and the duplicate "actualPath" branch in QtreeServiceImpl do their own inline null checks. They are outside this cleanup, so I'm leaving them alone.

A test should sort rows on each of the six fields with a mix of null and non-null values. It should check that nulls come first and that two nulls compare as equal, so their original order survives. It should also check that non-null values follow their natural order, and the expected order should be the same in both services.